Code in app.core uses its own enum, Layout2, for layout direction, while Compose hands out and expects androidx.compose.ui.unit.LayoutDirection. The two types do not interoperate. Layout direction values should flow through as Compose's own type, so callers need no mapping and no casts to the local enum.

ReflectiveProperty.set handles kind 0 differently from a field assignment. It casts the incoming value to Layout2 and passes it to DirectionalView.applyLayoutDirection. Many related types are moving off Layout2 onto androidx.compose.ui.unit.LayoutDirection: IntTransform, TimeInterpolator2, FloatMeasures, the getLayoutDirection overrides, and the shape and outline factories. Once they do, the value arriving here is probably a LayoutDirection, so the old cast would either not compile against the new applyLayoutDirection signature or fail with a ClassCastException at runtime. I will change the cast and add the import. Other kinds stay as they are.

I am replacing the type everywhere rather than converting between the two enums at the edges, because a conversion layer would leave two parallel representations in place. I still need to confirm that DirectionalView.applyLayoutDirection now takes LayoutDirection. I also need to search for any remaining references to Layout2, such as constants like Layout2.Ltr. A test should set kind 0 with LayoutDirection.Rtl and check that the view reports Rtl.